The built-in Capital and Net Income accounts are identified by the bare literals 1L and 2L, scattered across models, repositories and view models. That hides what the numbers mean and invites mismatches. Each check should name the account it means, and the checks should stay consistent with each other.

Right now BalanceSheet.fromTrialBalance picks out the capital balance by comparing the account id with 1L, and it adds equity-statement items whose id is 2L. The same pairing shows up in Ledger.hasNormalBalance, Entry.isNetIncomeClosingEntry, EquityStatement's guard, the delete checks in the account repository and view model, the ledger closing code, and the report repository. Comments, plus a few variable names and error messages, explain the meaning. In RoomReportRepository the fetched accounts are even named `payable` and `retained`, which misleads. I plan to define shared CAPITAL_ID and NET_INCOME_ID constants in the model package and use them at every site. Classes inside the model package need no import. The others import the constants. I will also rename those report variables to `capital` and `netIncome`.

Behaviour should not change. The constants must be 1L and 2L, Long typed, so comparisons with `account.id` and `accountDao.get` keep working. Existing tests on balance sheet capital, closing entries and delete refusal should still pass. One test could also check the constants' values, to guard seeded data.